Several activities open their shared preferences with a bare 0 as the mode and ask for the clipboard service with the literal string "clipboard". A reader has to remember or look up what those values mean. I want these calls to state their intent by name, with no change in behaviour.

In A_1_3_31120's onCreate, the preferences file named by Sh_noName is opened with getSharedPreferences(Sh_noName, 0). A comment above that call explains that mode 0 is MODE_PRIVATE. A little later, clipboardManager is obtained through getSystemService("clipboard"). Both work, but both depend on magic values. The comment exists only because the 0 says nothing by itself, and a typo in the string would only show up at runtime. Activity already inherits MODE_PRIVATE and CLIPBOARD_SERVICE from Context, so I can pass those names directly. The comment then has no reason to stay, and I drop it.

The same pattern recurs in the sibling activities: A_5_4, A_3_4, A_4_5, A_4_6, A_5_6, A_7_3, A_7_6, A_2_3, A_4_2, A_5_3, A_7_5 and StatusViewerActivity. I'll update all of them together so they stay consistent, and A_5_4 gets the same clipboard fix. Other files might still use the literal, which needs a look. The constants resolve to the same values, so preferences and clipboard behaviour are unchanged. Nothing new needs a test beyond checking that stored preferences still read back correctly after the change.